Swipe typing over the editor keypad records the wrong labels. That keypad is reached through the theme button and then the edit submenu. A finger traced from Select All to Copy, across the icon keys between them (cursor moves and delete), should record "Select AllCopy". Today the pointer is checked against the rectangles of other keys. Traces on this keypad are therefore unreliable, and nothing guards against this regressing.

The touch handler in MyKeyboardView walks the keyboard's keys with a counter. That counter has to step over exactly the same keys, in the same order, as textKeyCounter did in onDraw, because the pointer is matched against text key positions recorded by position. The handler skips a fixed list of codes: -978903, -1, 32, -6003, -6002, -2831, -2830, -5 and -4. The editor keypad has further keys that onDraw draws as icons, probably the cursor-move and delete keys: -2264, -2255, -2253, -2251 and -2258. These keys are not skipped here, so the counter drifts past them and every later key is tested against a neighbour's rectangle. The fix is to add those codes to the skip list and to reword the comment so it points at the list below it as the icon keys.

I am extending the existing list rather than introducing a shared helper. That keeps the change small, but the list still has to be kept in step with onDraw by hand, and I need to check onDraw's icon codes against it. The test opens the host, clicks btnTheme and then btn_submenu_edit, and draws the view. It then presses on key -2250, moves to key -2260 and lifts. Finally it asserts that KeyboardSettings.lastWord equals "Select AllCopy", which pins both the counter alignment and the label recording.